After a visitor pass is deleted and the add-pass screen opens again, it still shows what was chosen before: the selected days, the one-time option and the start time. The screen should instead open from its defaults, with no leftover choices, so each new pass starts clean.

Today AddVisitorPassActivity reads its saved form state back from TinyDB when it opens. When it is launched with the DELETEPRESSED extra set to "delete", nothing clears that state, so the repository still holds the earlier repeat text, days list, pass type and end-date choice. The start button also shows the earlier time. I plan to call deletePreferenceValues() at the end of the setup block that runs on launch, after the end-date dialog wiring. I will reuse the existing reset helper rather than write a second one that clears each field by hand. I should still check that this placement does not also wipe state that a normal, non-delete launch needs to restore.

The test fills in one screen: it picks Friday, clicks onlyone, and sets the start time to 9:01 AM. It then opens a second screen with the delete extra and checks the defaults. The repository should give longList "Never", repeats "", passTypes false and an empty list of buttons, and button4 should read "8:00 pm".